The bottom navigation click listener should drive the bar through the same entry points the navigation logic uses to pick a tab. Today it calls per-button handlers (create, profile, chest, feed, progress) whose names and documented order do not match the bar's five destinations. Each numbered action should select its matching tab and notify listeners.

Right now `BottomNavigationClickListener.onClick` casts `target` to `BottomNavigationView` and calls `onCreateClick`, `onProfileClick`, `onChestClick`, `onFeedClick` or `onProgressClick` for actions 0 to 4. Any other value reaches `throw null`. The navigation logic exposes five lifecycle-style calls, each of which selects a fixed action: `onStarted` picks HOME, `onReset` picks MELRONIA, `onRefreshed` picks TREASURE_CHEST, `onStopped` picks RECORD and `onPrepared` picks PROFILE. The view probably forwards these to its logic. I could keep the click-named handlers and have each one delegate, but that is an extra layer. Calling the lifecycle methods directly keeps one path to `select`, which updates the icons and fires `onItemSelected`.

I map 0 to `onStarted`, 1 to `onReset`, 2 to `onRefreshed`, 3 to `onStopped` and 4 to `onPrepared`. I also rewrite the class comment to read 0 home, 1 daily drawing, 2 chest, 3 record, 4 me, because callers rely on these fixed numbers. The fallback still throws NullPointerException, and the comment still says so. Any callers that construct the listener with these numbers still need a check. A test should confirm that each action from 0 to 4 delivers the expected action to `onItemSelected`, and that an out-of-range value still throws.